The kepler applet's orange and green property panels and its two velocity tables should show their tagged text properly: lines split at <br/>, columns lined up at a per-panel tab stop, and <i> spans in italics. They should also keep a plain, untagged copy of the text. Without this, the tables don't read as tables.

Today orangePropsTA, greenPropsTA and both velTA entries are TextDrawPanel instances. I want them on the Swing-based TextDrawJPanel, which probably hands its text to TextDraw. TextDraw turns <br/>, <tab/> and <i>…</i> into WillFun's escape codes and calls WillFun.drawPara. It sets WillFun.tabWidth to the panel's own tab width only for that call and restores it afterwards, so one panel's tab stop doesn't leak into another. I only change the field declaration rather than wrap or subclass the old panel. The rest of kepler still calls setBounds, setTabWidth, setFont, setText and reads the panel's text. I still need to check that each of those calls matches a method on the new type, and that the panels are added to a container that accepts Swing components.

The test should build a panel the way kepler sets up a velocity table: bounds 130×205, tab width 65, SansSerif 11. It should then check that the readable text converts <tab/> to \t and <br/> to \n. It should also check that there is no ink between the first column and the tab stop, that text starts at x 65, that the second line is drawn, and that nothing appears far below. Italic text should draw differently from plain text.